Putting the water boots on a server player's feet does not behave like real armour yet: it should give the player 3 points of armour protection and play the boots' own equip sound. Players wearing them should be protected the same way as with the flight armour.

The flight armour tests already build server and client players and equip pieces from mcreator_armorofFlight, but nothing checks the water boots. I probably need to look at how mcreator_waterboots sets up its armour material and its boots item, because that is where the armour value and equip sound come from. The sound cannot easily be heard in a unit test, but a broken or missing material setup would probably also stop the boots from being created or from counting as armour. So the test I want sets the boots into EntityEquipmentSlot.FEET on an EntityPlayerMP through func_184201_a and expects func_70658_aO, which gives the player's total armour, to return 3.

I use a bare server player built from a fresh MinecraftServer and World, as the other tests here do, so nothing else is equipped. That way the 3 comes only from the boots and not from other pieces. Whether a client player should also count the boots is a separate question, and this test leaves it out.